Completing a task node means branching on field types written as bare numbers: 9 for photo, 10 for file, 14 for sign. Only a comment explains what each number means. The same numbers are repeated in the activity, the services and the views, which makes the code hard to read and easy to get wrong. Every check should use one shared, named definition of each field type, with no change in behaviour.

In the presenter, the loop over each fieldId gets a field with mTask.getField and compares getFieldType() against the literals 9, 10 and 14. It then casts to TaskDetailPhotoField, TaskDetailFileField or TaskDetailSignField to collect what needs uploading. Those literals are only readable because of the comments beside them. The same codes also turn up in CompleteNodeService, CompleteNodeActivity, GetTaskDetailService and TaskDetailTextView. Each place could define its own local constants, but a type code belongs with the field model. So I am putting named constants on TaskDetailBaseField and having every caller refer to them. One definition means the files cannot drift apart.

The constants have to hold exactly the old values: photo 9, file 10, sign 14, and in the other files location 15, number 8, percentage 16, handler 999, and so on. Any mismatch would silently change which branch runs and which cast happens, and a wrong cast would throw ClassCastException. The comparisons stay == or != on the same type, so behaviour should not change. I also need to check that the files that do not already import TaskDetailBaseField get the import, as TaskDetailTextView does. A test could check each constant's value and confirm that photo, file and local-sign fields still produce the same upload list.